The JavaScript result handler in the web view activity names its parameter `s`. That name says nothing about what the callback receives, which makes the "null" check and the logging harder to follow. Give the parameter a descriptive name and keep the behaviour exactly as it is.

`onJsResult` takes the string that the evaluated script returns. It puts that string into an `args` array for `LogUtils.logInfo` and `CompressLogger`. It returns early when the value equals the literal "null", which the comment explains happens when the page has no video element. Otherwise it goes on to `MobileTrafficUtils.showMobileTrafficTip`. The only problem is readability. A one-letter `s` hides the fact that this is the script's returned value, and the comment above the check already talks about "the script result".

I'll rename the parameter to `value`, which matches the "onReceiveValue" wording in the log messages, and update its two uses: the `args` array and the `TextUtils.equals` comparison. The method signature keeps the type `String` and a parameter name isn't visible to callers, so nothing else needs to change. Behaviour stays the same, so no new test is needed. At most, an existing check that a "null" result skips the traffic prompt and any other result shows it should still pass.